When I run the analysis from the app manager (app://user, with no single app chosen), the app files card does not count the apps' own folders on shared storage, such as Android/data/<package>, and opening that card's detail page does not list them. An app that keeps a 9000-byte thumbnail cache in its Android/data folder should show 8.79 KB on both the cache card and the app files card, and the detail page should list that app's folder. Without this, the app analysis hides exactly the storage users open it to find.

At present, AppAnalyzer's folder measurement only looks at the APP_DIRS folders when it is given a package. When the app manager starts an analysis of app://user there is no package, so that whole block is skipped and the app files total stays at zero. I don't know for certain how the cache card gets its figure. A test that checks both cards against the same size should show whether they agree.

The detail side has a second gap. For "appcatalog" and "apprelationfile", AnalysisCtrl only calls getAppFiles when a package is set. Otherwise it falls back to getFilesInAppQuickly, and getAnalysisResult falls back to getFilesInApp. An app analysis probably runs only the AppAnalyzer, so those fallbacks have nothing behind them. The detail page then comes up empty even where the card would show a size.

My fix has three parts. When no package is given, AppAnalyzer collects every installed application from the PackageManager and measures each one's APP_DIRS folders, using the same loop that already handles a single package. In AnalysisCtrl, an app-schema path goes to getAppFiles even when the package is empty, and getAnalysisResult does the same by calling getAppFiles(analysed, null). onlyPackage currently returns the result untouched when no package is given. I'd rather run it through the same filter, keeping every FileItem2 when there is no package and only matching ones when there is. That keeps the kept list and its size consistent in both cases, instead of passing through entries of other kinds. I'm choosing this over teaching getFilesInApp about app:// paths because getAppFiles already understands app folders.

There are edge cases to check. Installed apps with no folders are skipped, because the isDirectory check stays. Scanning every package could be slow on a device with many apps, but it is bounded by the number of installed packages. The test app's own package is installed under Robolectric, so it shows up in the list. Whether the path is an app path is decided after resolvePath, so aliases of app://user should resolve the same way.

The test goes in AppManagerPageTest's analyzeButtonAnalysesTheApps. Before opening the main screen, it writes 9000 bytes to Android/data/<pkg>/cache/thumbs.bin under external storage. After the analysis finishes, it measures and lays out the cards recycler at 1080 by 4000. It then finds the cards titled app_cache_title and catalog_appfile_card_title, climbs to each card's root, and asserts that "8.79 KB" appears inside it. This pins the size to the real card and not to any text on the page.

Next, the test takes the DisplayItem whose subtitle is "appcatalog" and starts AnalysisResultDetailActivity with it. It builds the activity from the next started intent and polls the analysis_result_list. Each pass idles the main looper, sleeps 20 ms, and measures and lays the list out again, for up to 500 passes, until the package name appears, because the list probably loads off the main thread. The finally block still cancels the analysis and clears the results. The test needs imports for Environment, File, Files, DisplayItem and the detail activity.